The playback services coordinate through a shared service-type field, but they compare and assign it using bare numbers: 0, 1 and 2. Nothing in the code says which number means "nothing playing", "radio" or "music", so it is easy to mix them up in the mutual-exclusion and cleanup logic. The services should keep behaving exactly as they do now, but every check and assignment should read by meaning.

Right now BroadcastService checks `Constants.sCurrentServiceType == 2` before starting a stream. If music is running, it sends MusicService its close action and dismisses the float window. It then sets the field to 1. In onDestroy it resets 1 back to 0, and safelyCloseService only sends ACTION_CLOSE when the field is 1. MusicService mirrors this in its own teardown, resetting 2 to 0. The meaning of each number lives only in Chinese comments and in my head. One wrong digit would quietly break the mutual exclusion. It could also let one service clear the other's marker.

I'll give the three states named constants on Constants, probably something like SERVICE_TYPE_NONE, SERVICE_TYPE_RADIO and SERVICE_TYPE_MUSIC. I'll keep them as int constants holding the same values, not switch to an enum, because sCurrentServiceType is a plain static int. Keeping the values means nothing else has to change type or value, and the behavior stays identical. Both services' onDestroy guards need updating together, so each one still clears only its own marker. Other places that read or write sCurrentServiceType with literals still need a look. A test should pin that starting radio while music is active closes music and sets the radio type. It should also check that destroying one service doesn't reset the other's type.